When one bottom-navigation tab in the plugin config has no status, or an empty one, the whole config load stops at that entry. Every later tab and every section after the bottom navigation, such as the toolbar setting, keeps its old value. A tab with no status should load as an ordinary tab, and the rest of the config should still load.

In PluginConfigLoader, an entry from dd_navigation_btn is kept if any one of its four fields is non-empty. Its status string is then given straight to Integer.parseInt. A tab that has a name and a URL but no dd_navigation_btn_status, or an empty one, passes the check. Its empty string then throws NumberFormatException. The catch below ends the whole load, so later tabs are dropped and later sections like db_tool are never read. I'll treat an empty or missing status as 0, an ordinary tab, and only parse the string when it is non-empty. I considered catching the exception per entry, but that would also quietly hide real garbage values. So for now a non-numeric status still ends the load, and I'll update the nearby comment to say so. The position counting for status 1 stays as it is.

The test should load three tabs. The first has no status field, the second has an empty status, and the third has status "1". A db_tool section with status "1" follows. It should check that all three tabs load, that the empty-status tab has status 0, that mainTabPosition is 2, and that showBottomToolBar is true. That last check proves the load reached the sections after the navigation.